Node flags in the lesson display code are written as raw Long literals. The same flag shows up in hex in one file (0x8000000000L, 0x3C000000L) and in decimal in another (549755813888L, 1_006_632_960L). Comments even have to repeat the number to say what it means. That makes it hard to tell which flags belong together and easy to mistype one. I want these flags to have readable, shared names across the lesson classes. Behaviour must stay exactly as it is. The unused leftover locals should also go.

In StaticLine, `addChar` does three things with raw numbers. It dims non-main reference lines and tags their surfaces with 0x8000000000L. It refuses a new line when the node carries any bit of 0x3C000000L. When a plain space needs swapping, it tags the new space node with 0x20000000000L so the swap is not repeated. The same transparency value appears in SlidingTextBack in hex and in TypesManagerArabic as 549755813888L. The "not final" mask appears in TypedDisplayerCylindric as 1_006_632_960L. Nothing but arithmetic tells a reader these are the same flags.

I'll take the names from the shared flag holder: transparentString, notFinalString and visibleSpaceString. Each name must keep the exact numeric value it replaces. notFinalString has to stay a multi-bit mask, because `containsAFlag` is asked whether any of those bits is set. The cylindric displayer also checks erroneousString, which is 67108864. That bit sits inside the 0x3C000000 mask, so the two names must keep that overlap. The comment that quotes 0x20000000000L should name the flag instead, so the number is not kept in two places.

While I'm in `setNodeAtTheTail`, I'll drop the `val line = this` locals. Nothing reads them, and the `printerror` calls and early returns stay unchanged. A test should check that each named flag equals the literal it replaced. It should also check that a reference line still gets alpha 0.3. Finally, it should check that a space past 60% of deltaX is still swapped exactly once.